When a load-more list reaches its final page, the footer shows the error state, as if loading had failed. Users get told something went wrong when there is simply nothing more to load. The footer should show the end/empty state when the list is exhausted.

In the load-more footer inside BaseLoadMoreAdapter, showEnd() calls loadMoreView.showError(). So when the data source reports that there are no more pages, the footer looks exactly like a failed fetch. This is a plain copy mistake. The view already has a showEmpty() method, and it is the right state for "no more data". I will have showEnd() call that instead and leave showError() as it is.

bindItem only fires onLoadMore when loadMoreView.isReset() is true and a listener is set. Whether the empty state counts as not-reset is decided in the view, and that still needs a look. The end state must not trigger more loads. I'll also update the comment in bindItem to name the end state next to loading and error. A test should check two things: after showEnd() the footer is in the empty state, not the error state, and binding the footer in that state does not call onLoadMore.